Several parameter names in the plan home presenter interface don't match what is actually passed. getGuanShuSSOToken takes a guanShu data URL but calls it userId, and setDepartIdAndDepartName names its arguments userId/userName. The names should describe the real values so callers don't pass the wrong strings.

In PlanHomePresenter, several String parameters have names that point to the wrong values. getGuanShuSSOToken(String userId) is documented as fetching the user panorama, but it really takes the guanShu data URL. setDepartIdAndDepartName(String userId, String userName) is documented as setting the department ID and name. setCurrentDate(String date) and setWeekStartAndEndDate(String startDate, String endDate) are vaguer than the fields they set. Every argument is a String, so a wrong name invites swapped arguments that the compiler can't catch.

I'll rename only the parameters, to guanShuDataUrl, departId/departName, currentDate and weekStartDate/weekEndDate, and update the @param tag to match. I'm not changing the types or order, because renaming leaves existing callers and implementations source-compatible. Other presenter interfaces are getting the same alignment. The implementing classes probably still use the old names and need a look so they stay consistent. There's no behaviour to test, but a compile check of the implementers is worthwhile.